The Gson parsers for drive items, item pages, drives, sites, async job status, field value sets and column values decode response bodies using the platform default charset. On some platforms this garbles non-ASCII names such as "Café.mp4". Parsing should decode UTF-8 on every platform.

Right now DriveItemPageParser.parse wraps the stream in new InputStreamReader(jsonStream) with no charset, so the JVM's default decides how bytes become chars. JSON from the Graph API is UTF-8. On a JVM whose default isn't UTF-8, multi-byte characters in names or descriptions decode into the wrong characters. The fix is to pass StandardCharsets.UTF_8 explicitly. I'm not adding a charset parameter or sniffing a BOM, since UTF-8 is the JSON default and the callers have no other encoding to hand over. I leave the reader unclosed, because the stream belongs to the caller, and empty input still yields null.

The same one-line pattern appears in the sibling parsers: DriveItemParser, DriveParser, SiteParser, AsyncJobStatusParser, FieldValueSetParser and GetColumnValuesResponseParser. I change all of them together. The tests should feed non-ASCII strings such as "Café.mp4", "ä", "Équipe" and "Copie à 42 %" as UTF-8 bytes and assert that they round-trip. That probably depends on the test helper json() encoding as UTF-8, which I still need to check.